The ScreenOrientation type sits in the nagibstream presentation package, yet orientation handling is a general app concern. Activities, effects, repositories and view models across features depend on it. It should live among shared application utilities so these callers stop depending on nagibstream presentation for a basic orientation concept.

Right now this file, like many others, imports ScreenOrientation from io.evsavan.zalravio.nagibstream.presentation. The users include the cameraphone activity, a dispose-time effect, the monitor repository interface and several view models and fragments. That means domain and unrelated UI code reaches into one feature's presentation layer for a plain orientation value. The cause is only where the type lives, not how it behaves. So I am relocating it to io.evsavan.zalravio.application.utils and repointing every import, with no change to usage. I considered leaving a typealias in the old package to avoid touching callers, but that keeps the wrong dependency alive. A clean move is simpler.

The isLandscape helper is still imported from nagibstream.presentation in some files. It probably extends ScreenOrientation, and I still need to check that it keeps compiling against the moved type. The same pass also moves logD/logE to io.evsavan.common.log. A full build is the real test here, and existing orientation tests should pass unchanged.